FCountManager's device and system parameter maps can be read and written from different threads. On TV the FCount instance is built on an IO coroutine while other code updates these parameters. Plain maps risk corrupted state or crashes under concurrent access. The maps should tolerate concurrent use.

Today deviceParams and systemParams are plain mutableMapOf() instances, which are unsynchronized LinkedHashMaps. A comment in FCountManager says that on TV the instance is built on an IO coroutine, so early calls are queued in pendingTasks. That means these maps are probably written from the caller's thread and read from the IO thread that builds or feeds FCount. Concurrent mutation of a LinkedHashMap can throw ConcurrentModificationException during iteration or silently lose entries.

The smallest fix is to back both maps with ConcurrentHashMap while keeping the declared MutableMap<String, Any> type, so callers don't change. Two points need checking. ConcurrentHashMap rejects null keys and values, but the value type is already non-null Any, so that fits. It also doesn't keep insertion order, so I should confirm nothing depends on parameter order when the maps are serialized. I could wrap every access in synchronized blocks instead, but that would touch every call site. A test should write to the maps from several threads while another thread iterates over them, and check that nothing throws and all entries remain.